The alerts list adapter uses names that hide what its data holds. The method that the swipe handlers call to fill the analytics "uri" value is named as though it returns a title, but it returns the item's path. The per-row id read from the alert id column is named as a notification id. The flat, headerless section class has a numbered placeholder name. These names mislead anyone who reads or extends the swipe analytics or the sectioning logic. The names should say what the values and classes really are, and the adapter's behaviour should stay exactly as it is.

Each branch of the adapter that builds sections walks the cursor. For every row it reads an int from alertIdColumn into a local called notificationId. In the grouped branches that value keys alertGroups. In the stateless branches it goes into a PositionEntry together with the item's key and the result of getPath() on the offer, feature or article. PositionEntry stores that string in a field called title, and the public getTitle(position) returns it from positionMap under the lock. The flat section class is ContentSection2. AlertSection extends it and uses its header constructor.

None of this is a runtime bug. The trouble is that the names and the data disagree. PositionEntry's own constructor already names its first parameter alertId, yet every call site passes a variable called notificationId. What sits in the "title" slot is always a path, and the two swipe callbacks put it under the "uri" key of the analytics params. That fits a path, not a title. If someone reads getTitle and later adds a real title, or changes getPath, the analytics value could drift without anyone noticing. ContentSection2 tells a reader nothing. Its javadoc says it is a flat list of items with no header, with viewType picking the holder class.

The code suggests one other route: keep getTitle and add a separate title field to PositionEntry so the name becomes true. Nothing uses a title, though, and the analytics want the path. Adding a field would only carry unused data. The cleaner fix is to rename to match the data. The field becomes path, the accessor becomes getItemPath, and the constructor parameter becomes path. Every local notificationId becomes alertId, which lines up with alertIdColumn and with PositionEntry.alertId. ContentSection2 becomes ItemSection, along with both of its constructors and AlertSection's extends clause. I am choosing getItemPath over a bare getPath so that a reader at the call site sees it is the path of the item at that position.

Behaviour has to stay identical. The same values go into the same maps in the same order, positionCount still increments in the same places, and the viewType arguments 8 and 1 stay as they are. The header constructor still leaves items unassigned, and its comment still holds, because AlertSection is responsible for assigning them. The synchronized block around the lookup stays. I am only changing names, so no new null handling comes in, and whatever happens today for an unmapped position keeps happening.

Outside this file, AlertsRightSwipeCallback and AlertsLeftSwipeCallback both call fragment.adapter.getTitle(position) to build the "uri" param, and both must switch to getItemPath. Any other callers of getTitle, or anything else that refers to ContentSection2, still need a search across the project, because a missed reference will fail to compile. That failure at least makes the gaps obvious.

A test should fix the contract that the renaming makes explicit. After the adapter loads a cursor in the stateless mode, getItemPath for a position should return that item's getPath() value, and the alert id for that position should equal the value in the alert id column. A check on the swipe callbacks that the logged "uri" equals the item path would guard the analytics value. Existing section counts and view types should come out the same as before.